Without the budget control module the patient days per month screen has no quarter selector, yet starting or ending an edit there still tries to enable or disable that selector and fails with a null pointer. Installations that lack the module should be able to edit and cancel on this table normally, and the quarter selector should only be switched where it exists.

The setup code reads the BUDGETCONTROL module value and creates spQuarter only when the module is present. The comment there already admits that some methods use spQuarter unconditionally. Two of those sit in the edit-state code. One re-enables the year field, the customer field and spQuarter and disables btnCancel. The other does the reverse when editing begins. Without the module, both calls to spQuarter.setEnabled throw, so the screen fails as soon as editing starts or ends.

I could create a hidden dummy spinner so the field is never null, but that breaks the rule that the control exists only with the module. So I will guard each call with a null check, the same pattern already used for btnCancel and srfCustomer. I will also rewrite the comment so it no longer describes unconditional use. Other uses of spQuarter in the class probably need the same check, and I still need to look at them. A test should open the table without the module, enter and leave edit mode, and confirm nothing throws. With the module, the selector should still toggle as it does today.